The generated binding for the add-local screen calls data-binding internals through cryptic single-letter names (ViewDataBinding.a with g_2.b), unlike the public API the rest of the app is moving to. Inflating fragment_add_local should go through the standard data-binding entry points, so the binding builds and reads clearly.

Today AddLocalBindingBase.inflate casts the result of ViewDataBinding.a(inflater, R.layout.fragment_add_local, root, attachToRoot, g_2.b) to AddLocalBindingBase, and it imports d.l.g_2 only to supply that last argument. The other bindings are being moved in the same pass: their Impl constructors switch from ViewDataBinding.a to mapBindings, and the click and time-set listeners now take Function1 and Function3 instead of the f.o.b types. This inflate call is one remaining spot here that still uses the unclear names; the click and time-set listeners still call g_2.a.

I'll call ViewDataBinding.inflateInternal with the same inflater, layout id, root and attach flag. For the component I'll pass DataBindingUtil.getDefaultComponent() and swap the g_2 import for DataBindingUtil. The cast stays as it is, and so does its comment: any binding type other than AddLocalBindingBase still throws ClassCastException. AddLocalFragment's inflate(inflater, container, false) call probably needs no change, though that is worth confirming. A test should inflate with attachToRoot set to false and to true, and check that an AddLocalBindingBase comes back whose root is the inflated layout.